The public API of the POS controller is hard to read and inconsistent. Two byte-result classes differ only by an opaque letter suffix. The config passed to sendTransactionInfo exposes twelve getters named A through L, so nobody can tell what is sent in which position. Success is spelled `ok` on one result and `flag` on another. The link type and status enums also have names that do not match the rest of the communication code. Callers should get one byte result, meaningful config accessors, a single `success` field, and link and status types named consistently. This would make integrations readable and stop misuse of the transaction-info packet.

PosController is the façade callers use for every reader command: connectPos, readPosInfo, setDateTime, the key-loading calls, sendTransactionInfo and the rest. Each method builds a RequestPacket, sends it through MessageComm, and compares the response status to a status enum, currently ResultCode. It then fills in a result object. Those objects are not uniform. setDateTime returns ByteResultM and sendTransactionInfo returns ByteResultN, and both only carry a status and a byte `value`. FlagResult reports connection success as `ok`, EmvFlagResult reports key loading as `flag`, and TransactionResult exposes `sndata`. getConnectType and initialize use ConnectType, while MessageComm and the channel classes already think in terms of a comm type.

The worst case is sendTransactionInfo. It writes config.getA() through config.getL() as twelve single bytes, and the only hint of meaning is a comment saying the first byte is the timeout in seconds. The packet really has a structure: a timeout, two flags, and then three groups of code, parameter and data. The letters hide that structure, so a caller has to guess which letter is which. It is also unclear whether the data parts should only ever be one byte.

I want to rename rather than add aliases or wrappers. Keeping ByteResultM and ByteResultN as subclasses of a shared base, or leaving `ok` beside `success`, would keep the confusion alive. So I collapse both byte results into ByteResult and rename ResultCode to CommResult, with display names. I rename ConnectType to CommType with BLUETOOTH, BLE, AUDIO and HID, and standardise `success` on FlagResult and EmvFlagResult. TransactionResult's field becomes `snData`. CommConfig gets getTimeout, getFirstFlag and getSecondFlag, plus code, parameter and data getters for the first, second and third groups. The data getters return byte arrays and go through addBytes.

Several details must not change. CommResult's order is the wire order, because ResponsePacket.getResult uses the two ASCII digits as the ordinal. The constants must therefore stay NOERROR, PARAMSERR, CANCEL, CONNFAIL, CONNDISCONNECT, TIMEOUT, OTHERERR in that sequence, or every status comparison shifts. The sendTransactionInfo timeout must still come from the first byte through HexCodec.toUnsigned, multiplied by 1000, so values above 127 do not go negative. The data parts are a real format change. If a caller's data arrays are longer than one byte, the packet grows, so I need to check what the reader expects for each group. connectPos keeps the same rules. An audio CANCEL reply counts as configured and ends in failure. Only a NOERROR clock set with value 0 counts as success. Any failure after the link opens calls disconnectPos.

Outside this file, the result classes, CommConfig and the enums need the matching renames. MessageComm.currentCommType has to return CommType, and ResponsePacket.getResult has to return CommResult. Every caller that reads `ok`, `flag`, `sndata` or the lettered getters, or that names the old types, has to be updated. buildPrintData reads snData. The LoadMainKey and LoadWorkKey logs print `success`.

Tests should pin down the CommResult ordinals against their two-digit wire codes, with "00" as NOERROR. They should check the byte layout sendTransactionInfo builds from a known CommConfig, and that a timeout byte of 0xFF yields 255 seconds. connectPos should report success only when setDateTime returns NOERROR with value 0, and an audio CANCEL should produce failure and a disconnect. setDateTime and sendTransactionInfo should both return ByteResult, with `value` filled only on NOERROR.